Each map fragment's polling chain builds its own per-tick regions request: a deferred getRegions call that is retried and then skipped on failure, so one bad tick does not end the interval. The same code appears four times, in two styles, and has already drifted. I want one shared per-tick behaviour across the base class and its Google, Google Meteo and ArcGIS subclasses.

Today MapBaseFragment, MapGoogleFragment, MapGoogleMeteoFragment and MapArcgisFragment each return, from their flatMap, an Observable.defer around EnvistaDataManager.getInstance().getRegions(flag, null). Each adds retryWhen(RetryWithDelay(..., one minute)) and onErrorResumeNext(empty). ArcGIS writes it as an anonymous Func0 with a final Boolean copy. The others use a lambda. Apart from Meteo's retry count, the only real difference between them is the flag each one computes: isForceRefresh, isAfterFirstTick, isReset, isUpdate. So I'll put the defer/retry/skip sequence in one protected method on the base class that takes that boolean. Each flatMap then just returns its result. The outer retryWhen on each chain stays where it is.

Edge cases need a look. Meteo's per-tick retry uses retryFor, not 20, and the shared method uses 20. So its retry count changes unless retryFor is 20, and I need to check that this is acceptable. ArcGIS passes a Boolean that gets unboxed, so it must never be null there. The Func0 import becomes unused and should go. A test should pin down that a failing tick is retried, then completes empty without erroring the interval, and that later ticks still pass the right flag.